The file-driven Lab 1 tests never close the scanner over the input file. An input file with no integers should produce exactly one test case, querying 1 on the empty list, but it produces several. Also, a student program that prints nothing should be reported as invalid output, not crash the checker.

The constructor reads the input file with `inputFileScanner` and never closes it. If `nextInt` throws on a non-integer token, the handle leaks on that path too, so the read loop needs a try/finally that closes the scanner however the loop ends. For an empty file, `last` is set to -2. `next()` then increments `last` on each call until it reaches 1. That walks through -1, 0 and 1, three cases where one was meant. Setting `last` to 1 directly keeps the existing `last >= 1` guard, which ends the sequence after a single case, and the comment needs to say so.

The output check in the test-case class catches only `InputMismatchException`. A silent program leaves nothing to read, which probably raises a plain `NoSuchElementException` that escapes the handler. Catching the superclass covers both a wrong token and an empty output. A test should run a program that prints nothing and expect a failing exit code with "Invalid output: not a boolean." in the explanation.